The live blog and match summary polling in the article screen cannot see the HTTP response itself, only the decoded body. The screen needs the status and the raw response for these two timestamped polls, so it can tell a real update from a failed or empty one. Without that, polling cannot treat these cases properly.

Today `ApiService.articleState` and both `matchSummary` overloads return `Observable<ArticleState>` and `Observable<Teaser>`. The Rx call adapter then gives only the body, and the status code and headers are lost. `ArticleFragment` polls these endpoints and passes each result through `ResponseMapper`. That mapper probably expects a retrofit `Response` so it can check success or an empty body before pulling out the payload. Its input type has to match what the service returns, so I am wrapping all three return types in `Response<…>` and importing `retrofit2.Response`. The paths and the `timestamp` query parameters stay as they are.

The other approach would be to keep the bare body types and catch HTTP errors in `doOnError`. That folds "nothing changed" or non-2xx replies into the same error path as network failures, which is wrong for a 30-second poll. Both `matchSummary` overloads must change together, because the fragment picks one depending on whether `lastUpdate <= 0L`, and both branches feed the same mapper. Other methods, such as the article fetch, keep bare body types.

A body can be null on non-2xx or empty responses, so `ResponseMapper` needs a look to confirm it handles that. A test should check that a successful response yields the decoded `ArticleState` or `Teaser`. It should also pin down that a non-2xx or empty reply to the timestamped calls reaches the mapper and is dealt with there, rather than going straight to `onError`.